The swipe handling in the car card picture viewer is hard to read. The field that holds the finger's current horizontal position is named `dX`, which suggests a delta, yet `changeX` is the real difference from the start point. The onDestroy code that saves the position uses a vague local name, and one intent action is written with a fully qualified class prefix that adds nothing. The names should say what the values are, with no change in behaviour, and the driver card viewer should match so both screens read the same.

In the touch listener, ACTION_DOWN stores the raw X in `lastX`. ACTION_MOVE and ACTION_UP each store the raw X in `dX` and compute `changeX = lastX - dX`. So `dX` is never a delta. It is the current pointer position, while `changeX` carries the actual displacement. Anyone checking the thresholds has to work that out first: a tap when the movement is under 5 px either way, a swipe only past 100 px, and a positive `changeX` meaning the finger moved left to the next picture. The name suggests the subtraction happens twice, and it does not.

I'll rename `dX` to `currentX` at its declaration and at all its uses. The sign convention stays the same, `lastX - currentX`, and so do the threshold checks. That keeps the comments about positive values meaning "moved left" correct without edits. Renaming `lastX` to something like `startX` would also be reasonable, but `lastX` is probably used elsewhere in the class, so I'm keeping the change small. In onDestroy, `localEditor` becomes `editor`. The `putInt` on `positionKey` and the `commit()` stay as they are. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, which is fine because `Intent` is already used unqualified just above.

The driver card activity has the same `dX`/`changeX` pattern and the same editor in onDestroy, so I'll rename there too to keep the two screens in step. Nothing else should be affected, since these are private fields and locals, though a quick search for other uses of `dX` is worth doing. No behaviour changes, so a test only needs to pin down that a tap under 5 px still opens the viewer and that a left swipe past 100 px still advances the position.